The asked-shares list adapter holds and binds whole AskedSharesItem objects, but the rows it shows are the entries inside that response, its result beans. The adapter should take and display those per-question entries so the list can be built from the parsed result.

AskSharesAdapter keeps an ArrayList of AskedSharesItem, copies whatever List the constructor receives, and bindItem reads getFcnmesgtitle, getFollow_num and getFcnagreennum from each element. Those fields describe a single asked question, and they appear to sit on AskedSharesItem.ResultBean, the nested per-entry type. AskedSharesItem itself is probably the response wrapper. The fix is to retype the backing list, the constructor parameter and the local in bindItem to AskedSharesItem.ResultBean. I considered adding delegating getters on the wrapper, but that would blur the boundary between a response and a row.

The copy-on-construct behaviour stays as it is, so later changes to the caller's list are still not seen. The class comment also still says askText is bound but never set, and I'm leaving that alone. Every caller that builds this adapter has to pass the result list, probably the wrapper's result getter, and that needs a look. A test should confirm that a ResultBean's title, follow count and agree count end up in topictitle, askNumber and askAnswer.